The transformations tools are being moved onto the geometry library's current API, which uses the Point type for coordinates and Board as the container that owns shapes. The slider tool still expects and returns the older vector and element-container types, so it no longer fits with the sibling classes that have already moved. The slider tool should take and return Point wherever it handles coordinates and be owned by a Board. Its behaviour should not change: slider scaling, hit testing, origin tracking and drawing should stay as they are.

SliderTool today imports matti.geom.Vector2D and matti.scene.ElementContainer. rotatePoint copies the origin, takes pt's offset from it, scales that offset by the slider value from the canvas listener and adds it back. isOverLine always returns false. onPointMoved sets the direction to the origin minus the polygon centre. paintSegment draws only when the selection is shown. Nothing here is wrong in itself. The class just speaks the old types, while ToolSource, TransformationsSaver and the drag and rotate transformations now pass Point. So the work is a type migration, not a logic fix.

I could keep Vector2D internally and convert at the edges, but that would mean copying on every call. It would also leave this one class out of step with the rest of the package, so I am swapping the types directly. The largest risk is paintSegment and the other overrides. Unless they are marked as overrides, a signature that no longer matches LineTool would quietly stop overriding, so LineTool's own signatures need a check. The constructor now takes a Board owner, so LineTool's constructor and everything that builds a SliderTool need a look. The cast of getOwner() to TransformationCanvas probably only works if the canvas is a Board. I also need to confirm that Point has a copy constructor plus subtract, scale and add with the same meaning as before.

A test should fix rotatePoint to the documented example: origin (1,1), pt (3,1) and slider value 0.5 give (2,1). It should also check that isOverLine stays false, and that a type 4 tool still saves through TransformationsSaver and loads back with the same origin.